The codebase has several overlapping names for the same things, and callers are inconsistent about which they use. Date patterns and the API date formatter are split between `DateFormatPattern` and `ApiDateFormat`. Reward detail payloads use a `RewardDetails` type alongside the general reward type. The image processor's byte-loading methods have names that don't say how they differ. I want one date-format entry point, one reward type passed through upload and navigation code, and clearer image-byte method names. Uploads, reward detail fetches and preference requests must behave as before.

In this upload manager, image uploads read bytes through `imageProcessor.getImageBytes(path, crop)` for processed images and `getRawImageBytes(path)` for untouched content. `buildImagePart` also calls `getImageBytes` with crop forced to true. `fetchRewardDetails` takes a `ResponseListener<RewardDetails>`. `buildMaintainPreferenceRequest` builds its effective-from string with `ApiDateFormat.getInstance().format(DateTimeValue.now())` and pairs it with a fixed effective-to of "9999-12-31". Elsewhere, presenters, fragments, cards and repositories reach into `DateFormatPattern` for pattern strings such as `YEAR_MONTH_DAY_DASHED` and the `NON_LOCALE_*` variants. The problem is naming sprawl, not broken behaviour.

I'm folding the date pieces into a single `DateFormats` holder. It exposes both the pattern constants and the formatter instance, so every `DateFormatPattern.X` reference becomes `DateFormats.X` with the same accessor (`getPattern()`, `.pattern`, `getLocalizedPattern()`). In the preference request, the formatter now receives `DateTimeValue.now().toLocalDate()` rather than the full date-time. The effective-from value is a calendar date meant to sit beside "9999-12-31", so handing over a date is probably the honest input. I still need to confirm that the consolidated formatter's output for a local date matches what `ApiDateFormat` produced, because the server reads this string. I'm keeping the explicit conversion at the call site rather than having the formatter silently truncate date-times. That way, any other caller passing a date-time gets caught when it compiles.

The reward change swaps `RewardDetails` for `Reward` in `fetchRewardDetails` and in the navigator's `openRewardDetails`. The response parsing behind `getRewardDetails` and the `showRewardDetails` target both have to accept the same type, and I still need to check those. For the image processor, `loadImageBytes(path, crop)` and `readContentBytes(path)` keep their current arguments. Only the names change, to make the processed-versus-raw distinction readable at the call sites. The processor's own declarations and any other callers need renaming too, and the crop argument in each upload path must stay as it is.

Tests should pin down four things. The preference request's effective-from string keeps the expected dashed year-month-day shape. Each upload path still sends the right byte source. A reward-details response still reaches the listener typed as `Reward`. Each class that moves to `DateFormats` still parses and formats using the same patterns as before.